Two push deep links open the wrong screens. "app://rank" always opens the plain rank detail screen, even when the current rank event uses the promotion-style view. "app://journey" opens a separate journey awards screen instead of showing the main screen's journey tab. Each link should land where the app's own navigation would. The existing 1000 ms delay and the dismissal of the preload dialog should stay.

In UrlJumpManager, the TYPE_RANK and TYPE_JOURNEY branches each post a lambda to MyApplication.mainHandler with a 1000 ms delay. The lambda starts a fixed activity, RankDetailActivity or JourneyAwardsActivity, and then dismisses preloadDialog. Because the destinations are hardcoded, the rank link ignores the event's view type, and the journey link bypasses the journey tab. I'll replace both lambdas with one small runnable that takes the activity, the dialog and a destination code: 0 for rank, 1 for journey. The routing needs state that is only meaningful when the delay ends, namely RankManager's UI type and the main screen's tab, so it is better read there than at post time. Keeping it in one class also gives both branches the same dismissal path, and the two activity imports become unused. I keep the 1000 ms delay.

Some edge cases still need a look. The host activity may not be MainActivity, or may be finishing by the time the delay runs out. The rank event or the journey may not be loaded yet. The journey may not be available at all, for example with too few finished games. A test should first let the start load both the rank event and the journey. It should then check that the rank link opens RankPromotionDetailNewStyleActivity when the UI type is PTOMOTE and RankDetailActivity otherwise. It should also check that the journey link selects the journey tab rather than starting an activity, and that the dialog ends up dismissed.